The Swrve integration in SwrveSdkManager calls the SDK through short, unclear names such as c3_2, j2_2, hb.a_2 and y_2.a_2, with single-letter methods like I, K, .i and .j. Nobody can tell what is configured or which message fields feed our analytics without digging into the SDK. Please move this code onto the SDK's documented public API. Give the in-app analytics parameters meaningful names, such as message title, campaign id and promo code or target URL, instead of campaign and promoCodeMessage. Runtime behaviour and the tracked values must stay the same. Only readability and maintainability should improve.

SwrveSdkManager builds a config with hb.a_2(). Going by the surrounding code, it sets the locale from languageManager, the EU stack, a notification config and an in-app message config, then starts the SDK with c3_2.m. If that call returns, it saves swrveInitializedAppSetting as true. The in-app listener passes y_2.a_2 actions to onInAppAction, and the four track methods pull message?.b(), message?.a() and button?.a() into the params. None of these names says what it does. That makes every review of this code, and every SDK upgrade, slower than it should be.

I want to map each opaque call to the SDK's public name one-to-one. The config object becomes SwrveConfig with setLanguage, setSelectedStack(SwrveStack.EU), setNotificationConfig and setInAppMessageConfig. Startup goes through SwrveSDK.createInstance. The in-app config uses SwrveInAppMessageConfig.Builder with defaultBackgroundColor, messageListener and build. Notifications use SwrveNotificationConfig.Builder with activityClass and build. The listener types become SwrveInAppMessageListener.SwrveMessageAction, SwrveMessageDetails and SwrveMessageButtonDetails. I am not changing the logic: the background colour resource, the BottomNavigationActivity target, the ic_shopping_bag icons and the API 26 channel branch all stay as they are. I could write a thin wrapper of our own around the SDK, but that adds a layer without fixing the naming, so I will use the SDK's own API directly.

The field mapping needs the most care. Today "campaign" comes from b(), and I read that as campaignSubject. "promoCodeMessage" comes from a(), and I read that as messageName. On the button, a() is actionValue. I am renaming the params to say what they carry. The message name becomes messageTitle and the campaign subject becomes campaignId. The button value becomes promoCode for the copy event and targetUrl for the open event. The values going into analytics must not change. I need to check that b() and a() really correspond to those properties before I trust this mapping.

The params classes for copy, open, reject and view are probably defined elsewhere, so their fields have to be renamed there too. Anything that reads them, such as the analyticsTracker event mapping, still needs checking. The copy event uses named arguments. For open, reject and view I plan to pass positional arguments with comments, so the constructor order has to be exactly messageTitle, campaignId, then targetUrl. If it is not, campaign and title get swapped with no compile error, because both are nullable strings.

Some edge cases have to keep behaving as they do now. message?.messageName.toString() still yields the text "null" when the message is null, and the comment documenting that stays. A null action is only logged. Actions other than the four handled ones are ignored. Before API 26 the notification config still gets a null channel. The initialized flag is still saved only after createInstance returns without throwing. The import list also gains SwrveConfig, SwrveInAppMessageConfig and SwrveStack, and hb.e_2 goes away.

Tests should fix the field mapping for each event. For view and reject, messageTitle should be the message name and campaignId the campaign subject. Open should add targetUrl from the button's action value, and copy should add promoCode from the same value. A null message should produce "null" as the title and null as the campaign. Each action type should queue the right event, and a null action should queue nothing. A check that the config selects the EU stack and the requested locale is also useful, if the SDK can be faked in tests.